The bottom navigation tab still reads its caption text styles through the old `app.theme.ThemeAccessors` accessor. The rest of the UI kit is moving to the `theme.AppTheme` entry point, whose typography names differ. The tab needs to resolve the same two caption styles from the new theme so the component stays consistent and keeps building once the old accessor goes away.

Today `BottomNavTab` chooses its text style with a `when` over `state.textState`. Both the `Hideable` and `None` branches map `TabTextStyle.CaptionRegular9` and `CaptionRegular11` to `ThemeAccessors.typography.captionRegular9` and `captionRegular11`. Sibling components are switching from `ThemeAccessors` to `theme.AppTheme`. In the new typography, the caption properties are spelled `CaptionRegular9` and `CaptionRegular11`, with a capital C. So I swap the import and point all four branches at `AppTheme.typography` with those names, keeping the mapping itself the same.

Some other files also change how styles are built, with `withDefaults` now an extension and alert styles now using `toTextStyle`. Here the caption styles are used directly, so no extra wrapping is needed. I should check that the new caption properties are already `TextStyle` values and not something that needs converting. A test, or a screenshot check, should confirm that each `TabTextStyle` in both text states still resolves to the matching caption size.